The video player activity's fields carry unclear names. Some have an "All_" or "XX" prefix, one is misspelled as All_ediaFile, and others, such as XX_aa, XXdurationss and XXduration, don't say what they hold. The floating pop-up service reaches into these fields directly, and the activity's tests assert against them, so the bad names spread across the codebase and make the playback and pop-up logic hard to follow. The fields should get descriptive, conventional names. Behaviour must not change: playback, the pop-up hand-off, auto-advance and control visibility all have to work as they do now.

XXVideoViewActivity keeps its state in package-visible fields. The view references are All_seekbar_vplay, All_brightbar, XXmusic_controls, All_open_pop_up_video, All_play_btn, All_pause_btn, All_playbutton, All_current_position, XXdurationss and All_scroll_position. The playlist state is All_current and All_count. The rest includes XXfilename, XXfinalTime, All_played, XX_aa, All_ediaFile, the static XXoneTimeOnly and the runnable All_hideScreenControllsRunnable. None of these are private. XXFloatingViewService reads and writes several of them through VideoActivityHolder.videoviewactivity when the pop-up's video completes, and the activity test asserts on them directly. A name here is effectively part of the interface between those three places.

The problem is readability, not behaviour. The prefixes carry no meaning. "ediaFile" is a typo for mediaFile. XX_aa is opaque: from the completion handler it is set to false just before the next video is fetched, so it probably tracks whether a video is loaded, and I'll call it videoLoaded. XXduration sits beside video_column_index, so it probably holds the cursor's duration column index, and duration_column_index says that. The names I'm settling on are seekbar_vplay, brightbar, music_controls, open_pop_up_video, play_btn, pause_btn, playbutton, current_position, duration_text, scroll_position, currentIndex, videoCount, filename, finalTime, played, mediaFile, oneTimeOnly and hideScreenControlsRunnable, which also fixes the "Controlls" spelling. The comment explaining the index and count gets updated to match.

One option is to hide the fields behind getters, or to move the service's completion logic into the activity. That would cut the coupling, but it changes structure, and the service's branching on currentIndex+1 against videoCount is delicate enough that I don't want to touch it in a pure rename. A straight rename keeps each access as it is, so the effect is easy to check. The view IDs move too: findViewById calls switch to R.id.seekbar_vplay, R.id.music_controls, R.id.duration_text and so on. That means the layout XML IDs have to be renamed to match, or the build breaks. I'll search the resources and any other referencing code for the old IDs.

Everything that touches these members has to move together. That covers the activity itself, the completion block in XXFloatingViewService (resetting the resume position to 0, the last-item branch that shows play_btn, hides pause_btn and posts hideScreenControlsRunnable onto music_controls, the advance branch with the static oneTimeOnly check), and the test class. Fields I keep, like videoview, volumebar, rel_bar, video_title, videoDisplayName, durations and timeElapsed, don't move. Since the fields are package-private, a missed reference is a compile error rather than a silent bug, which is the main safety net here. Reflection or string-based lookups would not be caught that way, so I still need to grep for the old names.

For the tests, the assertions stay exactly as they are and only the member names change. The first-open test still expects "02:05" in duration_text, currentIndex 1 of videoCount 3, a seekbar max of 125000, and the "01:05" and "01:02:05" position formats. It also expects music_controls and rel_bar to go GONE after the idle period and come back on a tap. The play/pause test still checks the INVISIBLE/VISIBLE/GONE swaps across play_btn, pause_btn and playbutton. The drag test uses brightbar and seekbar_vplay. The completion tests check filename advancing to B, and mediaFile's resume position of 4000. On the last item they check filename staying at C with the controls showing and no new service started.

Those tests passing unchanged, apart from names, is what shows the rename preserved behaviour. In particular they pin down the completion path that crosses from the service into the activity. The popUp helper clicking open_pop_up_video also exercises the renamed click-listener wiring.